The bid stage the backend reports is not fully recognised. Stages such as filled, validated, approved, the payment stages (processing, retry, awaiting), signing, signed and paid-final are not understood. They should each be read as their own stage, so the SDK can follow a bid to its final payment.

Today the remote bid stage enum, BidStageRemote, knows constants such as REJECTED_QUANTITIES plus an UNKNOWN fallback. It has no entry for the later lifecycle values the backend sends. Those strings probably end up as UNKNOWN, or fail decoding, depending on how unknown enum values are handled where this enum is parsed. That still needs a look. The backend spells them in lowercase with hyphens, for example "payment-processing" and "paid-final". So a constant's own name would never match, and each new constant needs an explicit @SerialName. That matches how other kotlinx enums here, such as ScoringStatusResponse, are declared. I prefer it to a custom serializer or a global naming strategy, which would also affect the other constants of this enum.

I'll put the new entries before UNKNOWN. I'll also check that none of the new serial names collides with one already used by an existing constant. The mapper from BidStageRemote to the domain stage probably needs matching branches, and an exhaustive when should point out each place. Tests should decode every new string to its constant, and should show that an unrecognised string still ends up as UNKNOWN.